The client code shows message boxes through several different helper classes: MsgBox in the hotel room right-click dialog, and DialogUtil and MessageBox in other modules. Each is called its own way, so the UI code is inconsistent, and anyone changing how warnings, errors or confirmations look has to find and update several helpers. We want every screen to go through one shared message-dialog helper. The hotel right-click dialog should move over as well. Users should see the same warnings and confirmations as before, with the same wording, and the same Yes/No handling for the group-billing question.

Today HotelRightClickOptionDialog imports com.as.client.asui.common.MsgBox. It uses MsgBox.warn for the "Please select Occupied" message, with the label from LabelProvider, in the transfer, generate-bill and service-billing handlers. It also uses MsgBox.warn with a null parent for "Billing Account Not Valid.", and MsgBox.confirm for the group-billing question. Other modules do the same job through DialogUtil (showSuccess, showError) or MessageBox (showError, showMessage). So there are at least three names for what is really one concern, and this file is one of the places still on MsgBox.

I'm moving everything onto one class, MessageDialogs in the same common package, and other modules are being moved to it too. In this file that means a new import and a new class name at each call site. I'm keeping the method names warn and confirm, and the same arguments. I could instead keep MsgBox as a thin wrapper over the shared class and leave this file untouched. But that keeps the duplicate names alive, and the point is to have a single entry point. The other call sites already use names like showError and showSuccess, so the shared class probably has to offer all of these. I need to check that MessageDialogs really has warn(Component, String) and confirm(Component, Object, String) with the same return type, or this file won't compile.

The edge case that matters is confirm. Both billing paths reset groupId to 0 when confirm returns 0, and the code keeps the (Component) null and (Object) casts, probably so the right overload is picked. MessageDialogs.confirm has to return the same int codes as MsgBox.confirm, and in the same order, or group billing flips without anyone noticing. The existing comment says a result of 0 resets groupId to 0, and that rule has to keep holding. The null parent for the invalid-account warning also has to keep working, as do the main-frame parent from AppContext and the "Group_Billing" title.

Beyond this file, every remaining use of MsgBox, DialogUtil and MessageBox in the project needs a search, so none are left behind. Only then can the old helpers be removed or deprecated. The comments that mention viewBookingDetails and the other handlers don't need changes, because the control flow stays the same.

A test should check that MessageDialogs.confirm gives the same value MsgBox.confirm gave for each button, and that a confirm result of 0 still sends groupId 0 to generateBill. A second test should check that warn with a null parent and with the main-frame parent shows the same text as before. Running the dialog handlers with a stubbed dialog helper would pin down that the messages and the billing arguments don't change.